The app's network calls each hardcode a full backend address, and the addresses are not even consistent: different hosts, some http, some https. That makes it impossible to point the app at another server, such as a staging one, without editing every call. All backend requests, including the two in the personal profile screen, should go through one place that decides the final address.

In PersonalProfileActivity, the two requests after a purchase each build a complete literal URL and pass it straight to new HttpPost. One goes to update_subs_data.php with uuid, token, vip and orderid. The other goes to update_remove_ads_data.php with uuid and orderid. Every value is escaped with Uri.encode. The same pattern appears in PersonalActivity, SplashActivity, CalculatorFragment and MyService, with hosts and schemes that differ between some of them. So there is no single point where the backend can be swapped.

I'll keep each full URL exactly as it is and wrap it in a shared helper, Utility.backend, rather than replacing the strings with a base-URL constant plus a path. Wrapping leaves the paths, query strings and Uri.encode escaping untouched at every call site. It also copes with the hosts and schemes that already differ between files, so the helper only has to rewrite the scheme and host. Its contract is what a test should pin down: with no override, it returns the input unchanged. With an override, it replaces only the scheme and host and keeps the path and the already-encoded query exactly, including empty parameters like "token=&vip=". The remaining files with hardcoded addresses still need a look so none are missed.